The club sign-up form has no test on how its fields are laid out. When some fields are hidden, the ones still shown should stand one below another in order: personal number, birthday, names, address, city, zip, email, mobile. Nothing catches overlapping or misordered fields today.

SignUpTest opens the club sign-up screen through becomeMember and checks only that no credit-limit row is shown, meaning no visible text ends in "kr". It then presses btnOk. It never looks at the positions of the form fields. For a club form some of the included field layouts are probably hidden, so a broken constraint could let the visible ones collapse onto each other or swap places, and this test would still pass.

I want the test to go through the include bindings on signUp.mBinding in their intended order: pnoInclude, birthdayInclude, firstnameInclude, lastnameInclude, addressInclude, cityInclude, zipInclude, emailInclude, mobileInclude. For each root that isShown, its getTop should be strictly greater than the top of the previous shown one. Hidden fields are skipped. I start the running top at -1 so the first shown field passes even at 0. A final check that top ends above 0 makes sure at least one field was shown and the layout actually ran, so an empty or unmeasured form cannot pass. Only the test changes.